The login check and the password-change check in SecurityObject both read whether a user must change their password. They should read it from the login data field where that flag is now kept. Otherwise users marked for a forced change may not be prompted, or the code may not compile.

Both checks read the flag the same way today. The login path (lockout, invalid attempts, first failure date) and the later password-change path (last change date) each set a local forcePasswordChange from u.getLoginData().isForcePasswordChange(), next to isPasswordReset(). As I understand the related changes, the login data object now keeps the force-change state in its generic disabled field, much as getStartDate and getEndDate already hold the last change and first failure dates. So the dedicated accessor is probably going away or will no longer reflect the stored value. I'll point both reads at isDisabled() and keep the local variable name, so the policy logic further down in each method stays the same.

Everything else that sets or reads this flag has to agree on the field. That includes wherever the flag is written when an admin forces a change, and any mapping or persistence for login data. I still need to check those. Tests should confirm three things in both code paths: a user whose login data is disabled is required to change their password, a user whose login data is not disabled is not, and the passwordReset handling is unaffected.